Access control can only check permissions on single topic paths. Operations that take a topic selector, such as removing a selection from every scope, have no way to confirm the caller holds the needed permissions on every path the selector matches. The permit-all authorisation model must support this check too.

Right now Authorisation answers only per-path questions (plus global permissions). I'm adding a selector-level check to the interface so AccessControl can decide, for a whole InternalTopicSelector, whether the current principal holds the required path permissions. Because it's an interface method, every implementation has to provide it. AuthorisationImpl will combine the permissions from the caller's roles through the path permission index. NoAuthorisation is the model that permits all access, and it already ignores the caller on the other methods, so its version simply returns true.

A default method on the interface would save touching NoAuthorisation. But it would hide a missing implementation, and for a real model any default answer would be wrong. An explicit override keeps each model's intent clear. The NoAuthorisation case has no real edge cases: any caller, any permission set and any selector are allowed. A test should confirm it returns true for an arbitrary principal and selector, and that AccessControl's selector check never throws when this model is installed.